The bookmarks/favourites fragment stops loading after its first fetch. Pull-to-refresh or other reload attempts only log "Skip" and do nothing. It also keeps its Meteor callback and its profile subscription alive after the screen goes away, and it can crash when no Meteor instance exists. Reloads should work repeatedly, the fragment should release its Meteor hooks when it leaves the screen, and a missing Meteor connection should not crash it.

Right now getNewData calls addDocumentsToList and only then sets requestInProgress to true. The comment says the flag is cleared only by addDocumentsToList(Document[]), but addDocumentsToList is synchronous: it reads "posts_bookmarked" from the logged-in user right away. If that callback path doesn't run, the flag stays set and every later call falls into the "Skip" branch. I'll check whether the Document[] overload still clears it. Either way, the simplest correct guard is to set the flag before the synchronous load and clear it right after, which blocks re-entry during the call without depending on any other path. Moving the clear into the overload would keep the same fragility.

For lifecycle, onPause already unregisters the network receiver. I'll also remove this fragment as a Meteor callback there, guarded by MeteorSingleton.hasInstance(). In a new onDestroyView I'll unsubscribe currentProfileSubscriptionId when it is non-null and a singleton exists, then null it so a later view re-subscribes. I still need to confirm that onResume (or wherever the callback is added) re-adds it, otherwise returning to the fragment would leave it deaf. addDocumentsToList gets the same hasInstance check before getInstance(). A test should confirm that calling getNewData twice loads both times, and that pause/destroy with no Meteor instance doesn't throw.